Touch input and the game loop race each other. A tap handled on the UI thread can run while the loop thread is partway through a tick, so scene state changes under the tick. The result is glitches or crashes. A button press and a tick should never overlap.

Right now onTouchEvent sends ACTION_DOWN straight to sceneManager.onButtonPressed on the UI thread. The loader thread spins on `while (_running) update();` with no lock. So a press can change scenes or objects halfway through update(). The NullPointerException catch around the press call probably hides some of those races instead of stopping them. The comment I'm adding says the press runs under the lock that the game loops tick under, without naming that lock. That makes getHolder() the monitor to share, so I don't invent a new lock object. I wrap each update() in the loader loop in synchronized (getHolder()), and the press call too.

I lock each iteration, not the whole loop. That way the UI thread can get in between ticks and does not wait forever. Any other loop that ticks or draws should probably use the same monitor, and that still needs a look. A useful test fires presses during rapid ticks and checks that no tick sees a half-applied press.